In the geo-tagging form, a district that no longer matches the chosen province can still be saved. This happens when the user picks a district and then erases it, or switches to a different province after picking one. Such a record carries a district from the wrong province, or one the user threw away. Submitting in either case should be refused with "Please enter district", and nothing should be stored.

Today, when DivisionAuto's text matches a province name, GeoTaggingFragment stores that province's PKCODE in ProvinceValue and reloads the districts. It leaves DistrictValue and the DistrictAuto text alone, so a district chosen under the old province survives the switch. When the province text is emptied, the branch does nothing and ProvinceValue stays set. The branch for unmatched text clears ProvinceValue and hides DistrictLay, but it also leaves DistrictValue alone. Erasing the district field probably has the same gap, because the submit check looks at the stored value and not at the text. That last part still needs a look.

My fix works where the province is resolved. An empty province text sets ProvinceValue to null. A match whose PKCODE differs from the current ProvinceValue clears DistrictValue and empties DistrictAuto. I use TextUtils.equals so a null ProvinceValue compares cleanly, and so re-matching the same province does not wipe a valid district. Clearing the district on every match would be simpler, but it would throw away good input. The unmatched branch also nulls DistrictValue. The district field's own erase handling needs the matching treatment.

The existing test gains a check that "Please enter district" also shows. A new test covers two cases: typing Harborview and then erasing it, and picking Harborview under Coastal and then switching to Upland. In both, the district text must end up empty, the toast must appear, and getAllGeoTaggingFormUnsync("U1") must stay empty.